The file-upload manager passes a bare `1` as the HTTP method when it builds its multipart request. It also spells out the full package path for the error listener. Readers have to guess what `1` means. Both calls should name the POST method and the listener type clearly, the same way the other managers do.

Right now `uploadFile` builds a `MultiPartStringRequest` with the literal `1` as its method argument. Nothing in the code says that `1` means POST. The error listener is also written as the fully qualified `com.torlatec.framework.volley.Response.ErrorListener`, even though `Response` is already imported. I'll use `Request.Method.POST` and the short `Response.ErrorListener`, and that means adding an import for `com.torlatec.framework.volley.Request`. The same change is going into FeedBackManager, LoginManager and EarlyWarnStatisManager so their request constructors read alike. ValveManager already uses `Request.Method.POST`.

This only makes sense if the framework's `Request.Method.POST` really equals `1`, as it does in stock Volley. I should check that before swapping it in, because otherwise the upload silently changes its HTTP method. The URL, the listener bodies and the event posted on error all stay as they are. A test should show that the constructed request reports POST as its method.